The medical-record content screen validates its intent extras with an unclearly named empty-string helper taken from the routing library's internals. It should rely on the platform's standard empty check instead, keeping the same behaviour: fail when the patient id or record id is missing, and fall back to the default title.

Right now initData checks patientId and recordId with e.a from com.alibaba.android.arouter.c, and throws IntentDataException if either is empty. It uses the same helper to pick the default title "病历" when no title extra arrives. That helper lives in a package of the routing library that is not part of its facade API. The name tells a reader nothing, and a library upgrade could move or rename it. TextUtils.isEmpty is the framework's check, and the sibling list activities already use it. I probably want the same semantics, where both null and the empty string count as absent, and I should confirm that e.a really treats null and "" like that.

So I replace the import with android.text.TextUtils and swap the three call sites. Nothing else here needs to change. Other files may still import the same internal helper, and they are worth a search. A test should pin down that a null or empty id or record id throws IntentDataException. It should also check that a null or empty title gives "病历" and that a given title is shown unchanged.